OutlineView is written against a tap-listener type and a face-rectangle field that no longer match the face data and listener types the rest of the editor now uses. As a result the face outline view is out of step with its callers. The view should keep drawing an outline around each detected face and report which face the user tapped, or -1 when none, through the current listener interface and face model.

Right now OutlineView keeps a TouchUpHandler and calls onTouchUp(selectedIndex) when the finger lifts. It reads each face's box from FaceInfo2.faceRect, both when it builds the two-arc outline path from the inset bounds and when it hit-tests a tap. For the hit test it maps the box through drawMatrix and checks contains(x, downY). The face model now names its box rect, a final RectF in image pixels. Taps are reported through FaceTouchListener.onFaceSelected(int faceIndex), which is documented as -1 when no face is hit. So the view has to follow those names. The simplest route is to switch the field reads and the listener type in place. An adapter that keeps TouchUpHandler alive would leave two interfaces doing the same job.

Behaviour stays as it is. Drawing and hit-testing still go through the same bounds and matrix logic, and selectedIndex is still passed on ACTION_UP only when a listener is set. The public setOnTouchUpEvent keeps its name but now takes a FaceTouchListener, so whoever calls it probably needs its lambda or anonymous class updated, and I still need to look for those callers. A test should check that a tap inside a face's mapped rect reports that face's index through onFaceSelected. It should also check that a tap outside every face, and the case with no listener set, both behave as before.